The activities that send users back to the tracking dashboard or the admin home build their navigation Intent in a local variable named `inteer`, which looks like a typo. The same code appears in the route detail screen's OK dialog handler, its up button and its back handler, and in several sibling screens. Because of the name, these handlers are harder to read and to search. I want those variables named plainly. Behaviour must not change: the same destination, the same extras with the same keys and values, and the screen still finishes afterward.

In RouteSingleItemActivity, three places build the same Intent to MainDashboardTrackActivity: the dialog's OK click handler, `onOptionsItemSelected` for `android.R.id.home`, and `onBackPressed`. Each stores it in a local called `inteer`. Each puts "notify" = "route", "route_name", "upto", "route_id", "date_s" from `s_date`, and "dis_date" from the trip date text. Each then calls `startActivity` and `finish()`. The only problem is the odd variable name, which makes these handlers read as if something unusual is going on when they are routine navigation.

I'm renaming the local to `intent` in all three places and leaving every extra key, value and call order alone. The three blocks are identical, so a shared helper is tempting. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour; extracting the duplicated navigation is a separate decision. The comment already says OK returns with the same route context as back navigation, so the three copies must stay identical. I'll keep them in step, and renaming all three together does that.

The same naming problem runs through related screens, so those change alongside this one:
- ActivityEtaStopsDetailList's map action.
- The home and back handlers in MainStatusActivity and AdminTotalVehicles.
- Their adapters, where the `layinfa` inflater field becomes `inflater`.
- The `disttid` field, which becomes `district_id` while still reading the "s_distt" preference key.

Preference keys and extra keys are contracts with other code, so none of them change, only the Java identifiers. Other files probably carry the same names and need a look. Inside anonymous classes such as the dialog listener, I need to check that `intent` doesn't shadow any field or outer variable the handler relies on.

No new logic means no new unit test is strictly needed; compilation is the main check. If there is coverage, it should pin down what all three paths deliver:
- Back, up and dialog OK each start MainDashboardTrackActivity with exactly the six extras and their current values.
- Each path then finishes the activity.